The match card binding class, and several sibling binding classes, refer to a `b.k` package and to one-letter members such as `h`, `j`, `b` and `e`. It is unclear what these are, and they do not line up with the androidx data binding library the project builds against. The class should compile and behave as an ordinary androidx `ViewDataBinding`, so the card layout binds and reports pending bindings in the normal way.

Right now the constructor maps views with `ViewDataBinding.h(bindingComponent, view, 24, viewIdMap)` and takes its component type from `b.k.DataBindingComponent`. It tags the root with `a_2.dataBinding`, sets `dirtyFlags` to 0x1, then calls `j()`. It overrides `b()`, which only clears the flags, and `e()`, which returns whether `dirtyFlags` is nonzero. These look like the standard lifecycle methods: request a rebind, execute the bindings, report pending bindings. Their names just don't match the androidx API, so `@Override` probably fails and the class won't build.

I'm renaming to the real androidx members rather than adding adapter shims, because the methods already do what the library expects of them. The import becomes `androidx.databinding.DataBindingComponent`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The calls become `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. `mapBindings` has an extra includes argument, so I pass `null` there and keep the slot count of 24. The comment that mentions `b()` needs the new name as well. The sibling binding classes need the same treatment, plus `TextViewBindingAdapter.setText` and `notifyPropertyChanged` where they set values. A test should inflate the card, check that the root carries the binding under the dataBinding tag, and check that `hasPendingBindings()` returns true until `executeBindings()` clears it.